When the image export fails to write the flash card files, for example because the chosen target folder does not exist, the exporter still reports "Finished, images created". It should detect images that were not written and tell the user that creation failed, so nobody trusts a half-empty folder.

Right now saveImage bumps imgCounter after the inner try, whatever happens. It ignores the boolean that NSData.writeToURL returns, and the inner catch only prints a misleading message about help documentation. The outer loop then always sets exp_postInfo to "Finished, images created" and calls resetInterface(true). The catch block only resets the interface, leaves the status text untouched and falls through to return true. So a missing folder is never visible to the user. My fix is to count an image only when writeToURL reports success. After the loop I compare imgCounter against entryCounter * 2, since each entry seems to produce two images, probably a front and a back. A shortfall throws an exception with the number of missing images, which reuses the existing catch path. I prefer that to adding a second status branch.

In the catch I log the reason, set exp_postInfo to "Unable to create the images", reset the interface with false and return false. The test should point the card path at a nonexistent subfolder, run the export, poll until exp_postInfo is no longer empty, assert the failure text, and then restore the valid path.